The class that represents one bookmark, note or highlight in a book's annotation store is called `ImageInfo`, and the abstract base shared by the store and the annotation manager is called `ItemFilter`. Neither name says what the thing is. A reader of `getItems()`, `findRecords()`, `setText()` or `delete()` has to dig to learn that these are annotations. The types should be named for what they hold, and everything that uses them should keep compiling and behaving as before.

Today `AnnotationStore.findRecords` builds `ImageInfo` objects from each `AnnotationRecord` in the requested range whose `modifiedTime` passes `ImageInfo.isValidType`, and returns them as an array. `getItems`, `setText`, `delete` and `readRecordData` all take or return that type. `AnnotationManager` wraps the store with the same signatures, and both classes extend `ItemFilter`. The objects carry an index, left, top, label, type and a background colour. They have nothing to do with images. I rename the class to `Annotation`, keeping its fields, constructor and static helpers as they are. I also replace `ItemFilter` with an abstract `AnnotationList` that declares `getItems`, `setText` and `delete` in terms of `Annotation`. I considered adding a subclass or alias, but Java has no type alias. A thin subclass would leave two names for one concept, so a straight rename is cleaner.

The callers that have to follow are `PageLayout.refreshHighlights`, `PageView`, `AnnotationManager.getCurrent`/`remove`/`goTo`, `ReadingEngineTest` and this storage test: its `describe` helper and the locals holding `getItems()` and `findRecords()` results. Other users of the old names probably exist elsewhere and still need a check. Behaviour should not change. The existing assertions must pass untouched, including `"[page one/1, my note/2, marked/4]"`, the 0xFF8000 background, the highlight merge to left 400/top 440, and the broken-text-record case.